Scene playback asks for the song URL with the wrapper's quality as the second argument, but that argument should be the song's free token. Scene playback should request song URLs the same way the main player does, so both resolve a song identically.

In SceneMusicManager, device-connect songs with auth enabled go through SongUrlApi.getSignedSongUrl. Every other song calls SongUrlApi.getSongUrl(songId, wrapper.getQuality()). The second parameter of getSongUrl is the free token, so passing a quality value sends the wrong thing. NewSongPlayerManager has the same mix-up: one call passes getQuality and another passes getAlbumId. I'm giving KGMusicWrapper one accessor, getRequestParam, which returns kgMusic.getFreeToken(), and pointing every getSongUrl call at it. I'm not touching getQuality or getAlbumId, because those names keep other meanings elsewhere. getUrlAlbumId now delegates to the new accessor.

The signed branch and the 3000 ms timeout on automatic loads stay the same. A song may have no free token, so whether getSongUrl handles a null or empty value still needs a look. In the same pass, buildRequestKey should use the token in place of the album id, so cache keys track the value that is actually sent. A test should check that a non-device-connect wrapper calls getSongUrl with its free token, and that an authed device-connect wrapper still takes the signed path.